Closing an atom in the smooth-streaming fragment writer assumes every box type string encodes to at least four bytes. A shorter box type makes header writing fail with an array-bounds exception instead of producing a fragment. Header writing should tolerate short box types and copy whatever bytes exist, so fragment output keeps working.

Both atom-closing helpers in SmoothStreamingFragmentWriter, the one working from startOffset and endOffset and the offset-based stopAtom, first write the size plus ATOMHEADERSIZE. They then copy exactly four bytes of boxType.getBytes() into the slot right after the size field. When the encoded type has fewer than four bytes, System.arraycopy reads past the source array and throws, and the whole fragment write aborts. I want the copy length capped at the smaller of four and the box type's length. The slot never overflows, and normal four-character types such as moof still copy all four bytes. Any slot bytes the short type does not cover keep whatever the buffer already holds, because nothing pads them.

I take the length from boxType.length(), the character count. That matches the encoded byte count for plain ASCII box types, though it is worth checking that callers only pass those. The packetizer that builds a metadata header the same way needs the same cap, taken there from the byte array's length. A test should close an atom with a box type shorter than four characters and assert that nothing throws, that the size field is correct and that the leading type bytes land at headerOffset + 4. A second case should confirm a four-character type is still written in full.